When the e-Awaas screen opens, its history tab looks up its sibling tab's fragment by the "android:switcher:<pager>:<position>" tag, and finds nothing. Whatever depends on that lookup probably never happens. The tabs should be reachable the way the history tab expects.

EAwaasTabsAdapter extends FragmentStatePagerAdapter, which adds its pages to the fragment manager without a tag. EAwaasHistoryFragment searches for the other tab by the "android:switcher:<pager>:<position>" tag, and only FragmentPagerAdapter assigns that tag. So the lookup comes back null. I could instead rewrite the history fragment to reach its sibling through the adapter or by scanning getFragments(). Switching the base class is smaller, though, and it matches what that fragment already assumes. The pager holds only a few tabs, so keeping every page's fragment alive instead of saving and destroying it costs little.

The tag is built from getItemId, which defaults to the position. That works because the fragments and titles are added in fixed tab order. I still need to check that the existing constructor call and the getItem and getCount overrides fit FragmentPagerAdapter's signatures. The start command can gain an option to open the app's e-Awaas launcher entry on the logged-in session. A test should pin down that, for a user with an application on record, the history tab lists it (for example "EA-2026-0007", "Pending") and the form's submit button is disabled.